The recharge screen opens the recharge history through a generic activity launcher. Every other fragment screen in the app goes through the shared template launchers. Route the history page through the same template path, with its title and the bundle that hides the top bar, so navigation stays uniform.

In NewRechargeFragment the history click builds a Bundle with TemplateActivity.KEY_SHOW_TOP_BAR set to false. It then calls ActivityLauncher.startActivity with RechargeHistoryFragment, the recharge-history title string and that bundle. Other call sites, such as the banner, game detail and more screens, are moving to TemplateLauncher's startTemplate* family. This one should match. The call passes a fragment class, a title and extras, so startTemplateWithExtras is the closest fit. I import TemplateLauncher next to the ActivityLauncher import.

The bundle with the hidden top bar and the "topup_info" event stay as they are. I still need to check that startTemplateWithExtras forwards the extras into TemplateActivity, so KEY_SHOW_TOP_BAR keeps taking effect. Once no other call in this file uses ActivityLauncher, its import can probably go. A test should confirm that tapping history opens RechargeHistoryFragment with the expected title, no top bar, and the event reported once.